In the login screen tests, where the app sends its HTTP requests depends on process-wide proxy settings that only some paths set. A test that launches the login screen without going through the sign-in helper inherits whatever proxy an earlier test left behind, or none at all, and could then reach the real login server. The tests that are not meant to reach any server pass a made-up port 1. Every test should start pointed at a local port where nothing listens, and only tests that start the stub login server should reach it. The manual screenshot harness should use the same setup.

Today `signIn(proxyPort, username, password)` does two jobs. It writes `http.proxyHost` and `http.proxyPort` as system properties, and it then launches the login activity and fills in the fields. Those properties are global to the JVM and nothing resets them between tests. Any test that calls `launch()` directly therefore runs with whatever the previous test set, which may be the port of a `LoginServer` that has already been stopped. If it runs first, no proxy is set at all and requests go wherever the app's URL points. `emptyFieldsToastAndPostNothing` and `noNetworkShowsAlert` pass port 1 only to satisfy the signature. They don't expect a request, but if one did slip out, port 1 is an arbitrary choice rather than a port known to be closed.

The cause is that choosing a destination is tied to the act of signing in. So I'll split it out. A small static `useServer(port)` sets the two properties, and `signIn(username, password)` only drives the UI. A `@Before` method then opens a `ServerSocket(0)`, reads its port, points the app there, and closes it. Every test begins aimed at a port that was just free, so nothing reaches the real server and nothing depends on test order. `startServer()` stops returning the server and instead calls `useServer(server.port())` itself. The tests that want the stub say `startServer()` and then sign in, which reads more plainly than threading a port through.

I considered clearing the properties in `@After`, but that leaves the no-proxy case for whichever test runs first. Keeping the port parameter and passing a closed port everywhere would also work, but it keeps the duplication. `failedSignInsShowTheirAlerts` already inlines the closed-port trick, so pulling it into the `@Before` method lets that test call `pointAtNoServer()` again mid-test to switch away from the running stub. The exception alert text it checks, "登录请求发生异常！", should still come out, because the connection to the proxy is refused.

There is one edge case. The port is released before use, so something else on the machine could in principle bind it in between. The existing test already accepted that risk, and it is far less likely than hitting a real service on a fixed port. The `@Before` throws `IOException` if no socket can be opened, which fails the test loudly, and that is what I want. `emptyFieldsToastAndPostNothing` should still see no dialog, and `noNetworkShowsAlert` still sets the active network to null before signing in, so neither should be affected beyond dropping the fake port.

The screenshot harness `Start` calls `signIn` with the old signature, so it has to change too. It will call `useServer(server.port())`. It currently launches a login screen and then, when a username is given, launches a second one through `signIn`. I'll make it launch once, using `launch()` or `signIn` depending on whether `username` is set. It also decides between "with a dialog" and nothing by comparing decor views, and keeps `screen` only to print a name. Building a `reached` description as it goes is simpler: the activity name, the next activity's name plus the `user` extra, or " with an alert" appended when a dialog is showing.

For verification, the existing tests should keep their meaning. The right password, via the stub, opens the main screen with the server's answer. A wrong password shows the user-or-password alert. Pointing away from the stub gives the request-exception alert. Empty fields toast without a progress dialog. Because each test now starts from the same clean destination, running the tests in any order should give the same results.